The audio preferences page misbehaves once it has been opened more than once. Picking a device in the chooser does not refresh the audio and performance settings below it, and the page keeps showing settings for whatever was loaded first. There is no way to pick "no device", even though the chooser has a "no device" label. Opening the page with nothing configured silently selects the first device. The page should show the user's current choice (or none), let them clear it, and fully reflect each new selection.

Today `create()` calls `updateFrom` when there is a current item. Otherwise it calls `choose` on the first device from the audio system, so an unconfigured setup looks as if a device was picked. It then adds a fresh `ValueListener` to `selection()` and never removes it. The selection object is probably shared across page instances, so each reopen stacks another listener, and stale pages keep calling `choose`. `choose` refreshes settings state but never rebuilds the component tree made by `createContent()`, so the visible controls stay as they were. The chooser's model is just the device list, so there is no entry that `setNoneText` could ever show.

I'll keep one static listener. Each `create` removes the previous one before adding its own, so only the newest page reacts. The page also keeps its content component, so `choose` can release it and lay out a new one. I prefer this to patching the existing controls in place, because the settings sections depend on the device. `create` should just restore the stored item, with no side effects and no fallback to the first device. Since `choose` is no longer called before `content` is set, the rebuild has something to release. The model gets a leading null entry so "no device" can be selected. I still need to check that `updateFrom` and the init methods accept a null device.

`PreferenceSection` needs a `restore` that only records the selection. The component layer should expose "selection" as a readable value for tests. A test should open the page twice, change the selection once, and assert that only one rebuild happens. It should also check that the content reflects the new device, that null can be chosen, and that an empty configuration stays unselected.